The "我的发布" (my publications) screen under the profile tab shows only a title and nothing to tap. Users need it to list the kinds of content they can publish: projects, new products, talent, cards, industrial parks and news. Tapping an entry should open that category's list. In particular, "我的新闻" should show the news items the user has posted.

The instrumented test suite should cover this flow.

Today `MineFabuActivity` only sets its title in `initView`, and `initData` is empty, so the screen is blank. I am giving it the shared `activity_common_list_item` layout and a `ListItemAdapter`. It gets six fixed `ListItemBean` entries, and on item click it starts `CommonMineActivity` with the tapped bean's title passed as the "title" extra. I chose a single generic target keyed by title over one activity per category. That lets each category reuse one list screen, and the title tells it which data to load. How `CommonMineActivity` maps "我的新闻" to the `news_list_ByPage2` request still needs a look to make sure it matches what the test expects.

In `MyItemsTest` I am adding `myPublications`. It stubs `news_list_ByPage2` with one item titled 石墨烯电池量产, logs in, goes to the profile tab, taps 我的发布 and then 我的新闻. It then checks that a `CommonMineActivity` opens showing the "我的新闻" title and the stubbed item. It also asserts the request carried user_id 1, the token, pageindex 1 and pagesize 12. Those values pin down the paging and auth parameters, so a future change can't silently drop them.